The vehicle listing test only covers a licence plate lookup that succeeds. When a plate matches no car, the app shows a popup with an error message, but no test checks that this path works or that the message is actually readable. A message whose view is shorter than one line of text would be clipped. The wanted test proves that a failed lookup shows its message and that the message is at least one line high.

Today the test reaches the licence plate lookup screen, types " ab 12345 ", waits until the button shows "Look up", clicks it and moves on to the variant list. Nothing exercises a plate that finds no car. I want a miss first, then the existing happy path afterwards, so the rest of the flow stays as it is. I move the text entry to after the wait on the button. Then I enter "zz 99999", which the backend fixture should not know, though I still need to confirm that. I click the button and wait until the string resource licenseplate_lookup_error_message appears in windowsText(), using waitUntil rather than a fixed delay.

To catch a clipped message, I find the window holding that text with windowWith. I pick the TextView whose text equals the message and assert that its height is at least its lineHeight. That needs assertTrue imported. Afterwards I re-enter the good plate and click again. This probably relies on the popup not blocking the button or the text field under Robolectric, which is worth checking. If the popup has to be dismissed first, the test needs a step to do that.